After a user binds a bank card, the withdrawal card list in MLSPayBankListActivity and the list in MyBankListActivity do not reload. The update broadcast sent after binding should refresh both screens, so the user sees the new card without leaving and reopening the screen.

MLSPayBankListActivity exposes a public BANKLIST_RECEIVER_ACTION_UPDATE constant, but onCreate registers updateReceiver for a separate literal action, "com.valnorix.circle.action.update_wallet_withdraw_banklist". BankListReceiver checks that same literal before calling loadWithdrawBankList. MyBankListActivity has its own action string, and BankListUpdateReceiver matches against it. So a sender that broadcasts the constant reaches neither list. I still need to confirm which action BankInfoCallback actually sends once a card is bound, and make sure it is this constant.

My fix is to make the constant the one source of truth. The IntentFilter will use BANKLIST_RECEIVER_ACTION_UPDATE, and BankListReceiver will compare against it. If the filter changes but the receiver's equals check does not, the broadcast is delivered and then silently dropped. MyBankListActivity's constant will alias the MLSPay one, and BankListUpdateReceiver will compare against that alias. I am not changing the constant's value to match the old literal, because any senders that already use the constant would then need checking. Registration in onCreate and unregistration in onDestroy stay paired.

A test should send the constant's action and check two things. First, loadWithdrawBankList runs when withdrawAdapter is non-null. Second, MyBankListActivity calls loadBankList.